Localized text in the bra fitting guide and deals screens is looked up in several different ways: an extension on the key string, `l10n.bfg`/`l10n.deals` namespaces, `Theme.l10n`, and `let` wrappers. This is confusing and hard to maintain. All screens should use one consistent way to look up strings.

In this screen the title and the list's accessibility label call `getString()` as an extension on the key string, for example `"bfg.type.title".getString()`. Elsewhere the same kind of lookup goes through `l10n.bfg.getString(...)`, `Theme.l10n.bfg.getString(...)`, or `l10n.bfg.let { getString(...) }`, where the `let` adds nothing. Having so many shapes makes it unclear which one is right and keeps extra imports such as `com.ralnenix.blossom.ui.theme.l10n` in use. I'm moving everything to the plain `getString(key)` call from `com.ralnenix.appkit.l10n`, with the key passed as an argument.

Here that means rewriting the two call sites, `bfg.type.title` and `assortment.listTitle.accessibility`. The keys stay exactly the same, so the displayed text shouldn't change. I still need to check that the imports in this file resolve to the function form and not the old string extension. `RowFitSelector` doesn't use the same call because it passes `l10n.bfg` properties rather than key strings to `getString`, so it changes differently, to `getL10n().resolve(...)`. A screenshot or text assertion on the title and on the pager's content description would confirm that the same strings still show.